The product list page always fetches its app list from one fixed address, so it cannot be pointed at a test or mirror server without editing code. Forecast and air-quality URLs are becoming overridable, and the product list should be too, through the `weather.products.url` system property, keeping today's address as the default.

In `ShowProductActivity`, a background thread calls `HttpFetcher.get` with a literal list URL. It turns the JSON into `list` through `StringToObject.toAppInfoList`. If anything throws, the list stays empty and the main-thread branch reports a data error. The address cannot be changed at runtime. `ApiUrls` is being reworked in the same way for the forecast and air URLs, using `System.getProperty` with the old constant as the fallback. I follow that pattern here rather than adding a settings entry, so all three endpoints are overridden the same way. If the property is unset, the fetch goes to exactly the same address as today.

Other parts must move in step. The fetch call becomes `HttpFetcher.fetchBody`, which I expect takes the place of `get`; I still need to confirm that. `ValueChecks` now comes from `common.util` and `AppCompatDelegateImpl` from the project's utils package, so the imports change too. A test should pin down two things: the property overrides the URL, and with no property set the default is still used.